Across the app, many private methods are named initImageLoader but do unrelated work: collecting search parameters, opening wheel pickers, loading authority or lists. The name misleads readers and needs "despite its name" comments to explain it. Each method should be named for what it actually does.

In the advanced search activity, initImageLoader loads no images. It builds a fresh ArrayList and fills it through collectAttributeParams from attributeAdapter and rvAttributeBasic. The confirm handler calls it right after searchParams.clear(), then passes the list under "searchParams" in the result intent. The name is a leftover that now does nothing but confuse. The setupViews javadoc also begins with "Despite its name", which seems to refer to a similar naming mismatch around setupViews. I rename the method to collectSearchParams and drop that hedge from the comment.

The same misnaming shows up in many classes and in helper callbacks and runnables that call activity.initImageLoader(). Each one gets a name that fits its real job, and every call site is updated with it. That includes external helper classes, which would no longer compile if they still used the old name. This is a pure rename, so behaviour should not change. A test should confirm that the returned intent's searchParams extra still holds the collected attribute params. A search for any leftover initImageLoader references is still worth doing.